If the Sites list at the codebase ends with a name line and no address line after it, the help panel does not build its site list properly. That trailing name has no address, so it should simply be ignored and the earlier complete entries listed as usual. Also, the site list and the downloaded help pages are never closed after reading, whether the read succeeds or fails partway. They should always be closed.

The constructor reads the Sites file as pairs of lines. It loops while `readLine` returns a name, reads the next line as the url, and for a non-empty name puts the pair into `siteTable`. When the file ends on a name line, `url` comes back null and is still passed to `siteTable.put`. If `siteTable` is a Hashtable, which is probably the case, that throws a NullPointerException. The surrounding catch only handles IOException, so the panel is likely never built at all. Whatever the exact failure, a name with no address should never become a site.

The fix is to break out of the loop as soon as `url` is null. A name line with nothing after it can only be the last line, so stopping is the same as skipping it. I prefer this to guarding only the `put`, because then any `Choice` entry for that name would still be added. Empty names keep their current handling.

Separately, neither the site-list read nor the help-page read in the `htmInfo == null` branch ever closes its InputStream. I am moving `in` out of each try block and closing it in a finally block. The close is guarded against null, for when the open itself failed, and any IOException from `close` is swallowed so it cannot replace the real outcome.

A test should write a temporary Sites file holding one complete pair followed by a lone name line. It should build the panel against that directory and check that the `Choice` holds exactly one item, the first name.